The print service classes declare their status and UI flows with non-null types. PrintTaskManager creates those flows as nullable, starting at null, with nullable payloads. Because of this mismatch, the print pipeline cannot pass its shared flows into LanPrintService and its sibling services cleanly. I want the declarations aligned so the services accept the manager's flows directly.

Today LanPrintService keeps mOneSdkStatusFlow as a MutableStateFlow of a non-null Pair whose second element is non-null Any. Its constructor takes mTaskUIFlow in the same strict form. PrintTaskManager builds mTaskUIFlow as a nullable Pair with an Any? payload, starting from null. With this change, mOneSdkTaskFlow gets the same Any? payload and keeps its nullable Pair and null start. MutableStateFlow is invariant, so those instances do not fit the service parameters. The fix is to widen the service-side types rather than force the manager to seed dummy pairs. It also saves us from casting at each call site.

I will declare both flows as MutableStateFlow of a nullable Pair with a nullable second element. The same declarations go on the LanPrintService field and constructor, on AbstractPrintService's mTaskUIFlow, on RemotePrintService, and on HttpPrintTaskVewModel's mTaskStatusLiveData, so that one flow instance threads through all of them. Any collector that reads .first or .second directly probably needs a null check now, since the initial value is null. A test should pass the manager's flows into a LanPrintService and check that status values emitted by the view model arrive, and that an initial null is ignored.